Several places cast the result of GsonProvider's Gson fromJson call to the same class they pass in, for example (FirstRequest) when reading a transaction's request data. These casts add noise and may raise redundant-cast warnings. Deserialization should read cleanly without them and behave exactly as before.

In this file, when no slip is printed and the operation is a refund or a result that did not fail, the code parses tr.getRequestData() into a FirstRequest. It attaches appToAppResponse to it and hands the re-serialized JSON to t_2.z0. The explicit (FirstRequest) cast does nothing, because Gson's fromJson with a Class argument is generic and already returns that type. The same redundant cast pattern runs through the payment listener and the DAO and callable classes that build User, PatternPassword, RequestMap and PartialAuthTxn objects. Every one of these should go, so the cleanup is consistent.

Dropping the casts changes no behaviour. A null or malformed input still gives the same null or exception it gives today. The checks around this call stay as they are, including the empty-string check on request data. The only fix is to delete the casts. Existing tests around the refund path and the basket and client loading should keep passing unchanged, and a compile with cast lint warnings on should report fewer warnings.